The tournament registration screen is out of step with the shared view-model code. An agreement's "required" flag is fed into the checkbox's checked state, so required agreements probably appear already ticked. Error reporting also differs from other screens. Agreements should start unticked while still being marked as required, and loading and registration errors should reach the user the same way as elsewhere.

Right now RegistrationTournamentViewModel builds a FieldCheckBox for each agreement and passes agreement?.required as isAgreementChecked. That mixes up "must be accepted" with "is accepted", so a required agreement probably renders pre-checked and the user never actively agrees. I will pass the value as `required` instead. Whether the checkbox then starts unchecked depends on FieldCheckBox's default, which still needs a look. Any adapter or validation code reading isAgreementChecked probably needs to follow the rename.

For errors, the details load calls handleError(it, errorMessageLiveData), and registration calls handleError(it.error). The shared path is now postErrorMessage from core.data.network, which MarketProductsVM also uses, plus handleErrorShowing in BaseViewModel, which ChallengeDescriptionViewModel also moves to. BaseViewModel now writes its LiveData with postValue, so updates from any dispatcher are fine. A test should check that a required agreement keeps its required flag without starting checked, that a failed details load fills errorMessageLiveData, and that a failed registration leaves registeredSuccessfullyLiveData unset.